The refill confirmation screen's view model no longer matches the UI models it builds. The expandable prescription card and the fulfillment map card now use different property names, so the screen fails to build its state. The view model needs to fill the same information under the current names: caption, expand toggle text, map image, pin, heading, body and footer. The screen should look and behave exactly as it does today.

Today `RefillConfirmationViewModel` builds the expandable card with `subtitle` and `toggleText`. It builds the map card with `imageUrl`, `pinImageResId`, `header`, `body`, `completedHtml` and `showMapPin`. It also seeds `fulfillmentMapCardFlow` from a shared `emptyFulfillmentMapCardUIModel`. The model classes now expose `caption` and `expandCtaText` on the card, and `mapImage`, `markerIcon`, `fulfillmentTitle`, `fulfillmentText`, `captionText` and `showMapCta` on the map model. The old names no longer resolve. I am keeping the same values and only moving them to the new names: the static maps URL, the lat/long, the pin resource, the "we will have it ready at" string, `bodyHtml`, `footerText` and `true` for the CTA flag. The view less / view more toggle logic and the first-three-items truncation stay as they are.

The empty placeholder constant probably no longer fits the new model. I will build the initial value in place, with a null image, zero coordinates, false, 0 and empty strings. It takes seven positional arguments, while the named call sets eight, so one parameter probably has a default. I still need to check that this argument order matches the constructor, because positional mix-ups between the Double and Int slots compile silently only when the types line up. Other call sites of these models probably need the same renames. A test should confirm that the map flow emits the expected URL, title, body and caption after loading, and that the card's caption and expand text come through correctly for both expanded and collapsed states.